The fragment pager adapter base class overrides the pager callbacks and calls fragment and transaction methods under unclear one-letter names such as a, b, c, n, s and e. It is nearly unreadable. It also no longer fits the rest of the project, which is moving to the descriptive support-library API (ArrayMap, getArguments, getChildFragmentManager, getView). Once that move is done, these overrides and calls will no longer line up with what ViewPager and the fragment classes expose. The adapter should use the standard PagerAdapter, Fragment and FragmentTransaction names, and its paging behaviour should stay exactly as it is.

The adapter drives fragment pages by hand. In the start-of-update callback it rejects a container without an id, using an IllegalStateException whose message names the adapter. When a page is created, it opens a transaction if none is pending and asks getItem for the fragment. It sets both visibility flags to false. If the fragment is already added, it re-attaches the fragment's view; if not, it adds the fragment under the container id with its toString as the tag. When a page is destroyed, it detaches the view and removes an added fragment. The finish callback commits while allowing state loss and only logs a failure. Matching a view to a page compares against the fragment's view, saving returns null and restoring does nothing. The primary-item callback moves the true flags from the old page to the new one.

This behaviour is fine. The problem is that every call goes through an opaque letter name. The sibling classes are being moved to the descriptive API: FragmentListPagerAdapter now overrides getCount, getItemPosition, getPageTitle and instantiateItem and calls super.instantiateItem, and BaseFragment now overrides getView and onCreateView. So this base class has to move in the same step. If it doesn't, the subclass's super call and the @Override annotations here will not resolve.

I will do a straight rename and leave the logic alone. The mapping is startUpdate, instantiateItem, destroyItem, finishUpdate, isViewFromObject, saveState, restoreState and setPrimaryItem for the overrides. For the calls it is beginTransaction, add, remove and commitAllowingStateLoss, plus setMenuVisibility, setUserVisibleHint, isAdded and getView on the fragment. I could also take the chance to tidy things, for example committing with a plain commit or restructuring the setPrimaryItem branch. But that would change behaviour inside what should be a pure naming pass, so I won't.

The risky part is the overloads. Under the old names, a(ViewGroup, int) and a(ViewGroup, int, Object) differ only by arity, and b(boolean) and c(boolean) both take a boolean. Swapping setMenuVisibility and setUserVisibleHint would still compile, so I have to keep each pair in its current order and check every call by its signature. isViewFromObject depends on getView, and BaseFragment overrides getView to return its stored root view when there is one. The rename has to land on that same override so the page-to-view matching doesn't change. The null check in isViewFromObject stays as it is.

Other things need a look too. Other subclasses of this adapter probably override getItem, and may call the old letter names on the base class, so they must be updated with it. The subclass's reflective lookup now asks ViewPager for dispatchOnPageSelected, and that only works if the pager on the classpath really has that private method. Its failures are swallowed, so a wrong name there would fail silently. That is worth confirming by hand.

A test should host the adapter in a ViewPager with a real fragment manager. It should check that a container without an id throws the same message, and that created pages start with both flags false. After setPrimaryItem, only the current page should have them true, and the previous page should be reset. One pending transaction should be committed per update and then cleared. Destroyed pages should be removed, saveState should return null, and isViewFromObject should be false for a null object.